The game canvas's key handling uses raw numeric key codes everywhere: -5, -7, -1 and -2 for the OK, right soft, up and down keys, 50/56/52/54/53 for the digit keys, and 98/116/102/104/103 for their letter alternatives. The comments repeat those numbers too. Nobody can tell at a glance which physical key a case handles, and the codes can drift from the ones the other screens use. The key cases, the pointer-to-key mappings and the comments should name keys by their shared constants. Every key must behave exactly as it does now.

In MyGameCanvas, keyPresssedMenu switches on literal codes. -5 goes to HandelOKKey. -7 either returns to the start menu from the character screen or goes back, and -1 and -2 go to HandleUp and HandleDown. 50 and 116 set bgobject.MoveBgDown, and 56 and 98 set MoveBgUp. 52 and 102 call heli_object.moveLeft, and 54 and 104 call moveRight. All the movement cases sit behind the same guard on boolPause, Counter_On, boolReady and ResultPage.boolgameOver. keyReleasedMenu maps -6 to MusicOnOff. It clears the scroll flags for 50, 56, 98 and 116, and fires the bullet on 53 or 103 when bullet_Move is false. The pointer handler also feeds literals into keyPresssedMenu: 52 and 54 for taps beside the helicopter, 50 and 56 for the two arrow images.

Nothing here is broken. The problem is readability and consistency. The same numbers are spread across several screens (FullScreenAd, HelpScreen, Aboutscreen and the menu), and one of those already carries a comment saying -4 and -3 are Constants.RIGHT_KEY and LEFT_KEY. So a constants class exists, and the codes simply aren't routed through it. I'll use it for every case label and every synthesized call. That is better than adding a local mapping in this class or leaving comments beside each literal, because one definition then covers all the screens. I'll use names like OK_KEY, RIGHT_SOFT_KEY, UP_KEY, DOWN_KEY, TWO_KEY, EIGHT_KEY, FOUR_KEY, SIX_KEY and FIVE_KEY for the digits, and EIGHTASB_KEY, TWOAST_KEY, FOURASF_KEY, SIXASH_KEY and FIVEASG_KEY for the letter alternatives. Those last names are awkward but say which digit each letter stands in for.

The constraint that matters is compile-time constancy. Case labels need static final int fields with compile-time constant initializers, so I still need to confirm that each name is declared that way in Constants and holds exactly the value it replaces: -5, -7, -6, -1, -2, 50, 56, 52, 54, 53, 98, 116, 102, 104 and 103. Any that are missing must be added with those values. Two names that share a value in one switch would be a duplicate-label compile error, and a wrong value would silently remap a key. So I'll check the values one by one, not trust the names.

The comments need updating as well. The one listing "50 and 116 … 56 and 98 …" should talk about the 2/T, 8/B, 4/F and 6/H keys, and the pointer comment should say the arrows act as keys 2 and 8. Otherwise the prose keeps the numbers I'm removing. The asymmetries stay as they are. Left and right moves happen only on press, with no release cases. Firing happens only on release. Pointer taps synthesize only presses. The structure is unchanged; only spellings change. The other screens get the same treatment for their soft, OK and arrow keys, so the whole project reads one way.

Edge cases are mostly about keeping behaviour. The pointer path into keyPresssedMenu must still pass through the guard, so a tap while paused or during the countdown still does nothing. The -7 branch's check on CharacterScreen and ResultPage.boolexit stays untouched.

A test should pin each constant to its numeric value, since that is where a mistake would hide. It should also drive keyPresssedMenu and keyReleasedMenu with the constants and check the outcomes. TWO_KEY and TWOAST_KEY set and clear MoveBgDown. EIGHT_KEY and EIGHTASB_KEY do the same for MoveBgUp. FIVE_KEY and FIVEASG_KEY set bullet_Move only when it was false and the guard passes. LEFT_SOFT_KEY on release toggles the music.